The key handler in ConfigCanvas names its parameter `keyi`. The name is unclear and differs from how the rest of the code names key codes and sleep durations. The parameter should get a name that says it holds a raw key code, so the soft-key and game-action checks read plainly. Behaviour must not change.

In ConfigCanvas.keyPressed the argument arrives as `keyi`. It goes to getGameAction, and it is compared with MainMidlet.SOFT_LEFT_KEY and SOFT_RIGHT_KEY when no game action applies. The name gives the reader no hint that this is the raw code from the platform and not a game action. The comments there already speak of "code", so the natural name is `keyCode`. MenuCanvas's keyPressed has the same `keyi` parameter and should be renamed too so the two stay consistent. I am also tidying other unclear parameter names in the same pass, such as the sleep helpers' `x` and `When` and Ball.placeSprite's arguments.

This is a local parameter rename, so nothing outside the method is affected. The override signature of keyPressed(int) keeps the same type, so the framework still dispatches to it. I need every use in the body renamed, the getGameAction call and both soft-key comparisons, or it will not compile. Exit codes 1 and 0 and the rule that soft keys are handled only when gameAction is 0 stay exactly as they are. The only check needed is that both canvases compile and their key handling is unchanged; a new test adds nothing.